Fragment helpers subscribe to activity lifecycle events through one overloaded `addListener` on `getCallbacks()`, so the listener type alone decides which event fires. The download binder should register each event by name on the renamed callbacks accessor, in line with the other binders.

Today the binder takes `fragment.getCallbacks()` and passes three anonymous classes to `addListener`: an `ActivityViewCreatedListener`, an `ActivityPauseListener` and an `ActivityDestroyListener`, which overrides `onDestroy`. Which event each one is tied to depends entirely on overload resolution against the anonymous class type. That is easy to misread, and it breaks if one object ever implements two listener interfaces. The callbacks API is moving to one explicitly named registration method per event, with `getActivityCallbacks` on the host. The view-created interface is now `ViewCreatedListener`, and teardown goes through `ActivityStopListener`, whose callback is `onDestroy`.

So this binder switches to `addViewCreatedListener`, `addPauseListener` and `addActivityStopListener`. The bodies of `onViewCreated`, `onPause` and `onDestroy` stay as they are, and they still share state through the `managers` array. I still need to check that the stop-listener dispatch fires at the same point the old destroy listener did. Otherwise the download manager cleanup would run at a different time. Every other `getCallbacks`/`addListener` caller has to be migrated too. A test should check that each registered listener fires exactly once for its own lifecycle event, and that cleanup runs on destroy.